Requests sent through LnkSender carry no correlation information. The receiving TCP endpoint therefore routes replies only by destination port, and the sender takes the first reply packet as the whole answer. Multi-part replies, and replies that report an error code, are not handled properly. Replies should find their way back to the sending LTP. A request should collect all of its replies and fail cleanly when a reply signals an error.

Right now LnkSender marks the outgoing packet as reply-expected and enqueues it on its own LTP. When a type 5 event arrives, it calls request.complete with that single packet. The request ends on the first reply, whatever it contains. Nothing on the wire says which LTP sent the request. LnkTcpPeerEndpoint.dispatchPacket routes by destination port, falling back to the default LTP and then to the only joined handler, so a reply can land on the wrong handler. I'll activate the request/reply subheader on the outgoing header and set its correlation id to the sender's LTP. The endpoint can then route a packet marked as a reply by that id.

The alternative is to make the replier rewrite destination ports. That would depend on peer behaviour, whereas the correlation id is carried by the request itself. On the reply side I'll hand each packet to a new LnkRequest.onReply. It appends the reply to the result and completes once replyNum reaches numReplies, or immediately if there is no subheader. A nonzero error code fails the request with ELnkOpRequestFailedException. Late replies after completion are ignored. Tests should cover a multi-reply sequence, an error-coded reply in the middle of a sequence, and routing to the correlated LTP when the destination port differs. LnkRequest.getPacket goes away, so its callers probably need checking.